The three switches on the QMP settings screen are wired to listeners with vague names (FlagCheckListener, SettingCheckListener, QmpCheckedChangeListener) that don't say which switch or preference each one serves. Each listener should be named after its switch, and toggling a switch should keep saving its own preference as before.

Right now the screen reads orientationKey, vibrateKey and qmpKey from PrefsHelper and calls setChecked before attaching each listener, so restoring the state does not fire a callback. SettingCheckListener writes the vibrate toggle to vibrateKey. FlagCheckListener writes the qmp toggle to qmpKey. Both take the activity and never use it, and both name their flag `b`. Nothing in either name tells me which switch it belongs to. The orientation switch uses QmpCheckedChangeListener, and that name is no clearer.

I'll rename the two existing classes after the preference each one writes, use `isChecked` as the parameter name, and give orientation its own small class that writes orientationKey the same way. A single listener that takes the key as a parameter is the obvious alternative, but that is more than a naming cleanup. Separate classes keep each switch's behaviour easy to find. I keep the constructor shape so the call sites stay the same. I also need to update the comment that mentions FlagCheckListener. Before I drop QmpCheckedChangeListener, I still need to check whether anything else uses it. A test should confirm that toggling each switch stores its checked value under its own key only, and that restoring state at startup writes nothing.